When the downloaded advertisement list mixes entries with and without media, any entry lacking both a picture and a video currently wipes the whole ad media folder, even though other entries still need their files. Ad files should be kept while any entry still has media.

Inside downloadAdvertisement, while iterating the ads_info entries, an entry whose pic and video are both empty sets videoOrPicExist to false and calls DownLoadADVideo.deleteFile(). Per the comment, that deletes the ad folder. The intent is probably "nothing to show, clean up", but the check looks at a single entry. One media-less entry in an otherwise valid list therefore destroys files the other entries depend on, and depending on iteration order it may also remove files just downloaded.

I want the deletion to happen only when no entry in the list has a pic or video. So I'll add a small static helper, hasAdFile, that scans the list, and guard deleteFile with it. I'm keeping the per-entry videoOrPicExist handling as it is. Rescanning the list per empty entry is fine at this size. A test should cover two cases: a mixed list keeps the folder, and an all-empty list still deletes it.